The notification engagement code does not build because the names it uses no longer match the models and helpers it depends on. The use case that writes an engagement event to the persistent cache still uses old field names for the event entity, and it calls getter-style methods on the engineering attribute provider, which now offers properties. The wanted outcome is that recording an event to the persistent cache compiles again and stores the same data as before, under the current names.

Right now RecordMetricsToPersistentCacheUseCase builds an EngagementEventEntity with arguments like engagementApiEventId, event, eventTimeStamp, eventDetailsMap, baseEngagementEvent, buildNumber, stateCode, zipCode and tzDisplayName. The entity itself works with eventId, eventName, recordTimestamp, sessionStartTimestamp and attributes; its wire conversion reads those fields. So the call site is out of step with the entity and needs renaming to match. The provider exposes versionName, versionCode and timeZoneDisplayName as properties, which its own getNotificationDeviceAttributes already reads. So getVersionName(), getVersionCode() and getTimeZoneDisplayName() become property reads. generateEngagementApiEventId() really is a function, so that call stays as it is.

I map each value to its new slot and keep the values unchanged. city() now fills city instead of stateCode, and zipCode() now fills postalCode. Each field falls back to an empty string when the location is null. versionCode is still stored through toString(). I use named arguments everywhere so a reorder in the data class cannot swap two strings without warning. The in-memory use case needs the same kind of renaming for NotificationEngagementEvent. That includes naming the positional false as isRetry. A test should record one event and check that each entity field has the expected value, in particular appVersionCode as a string and empty location strings when location data is missing.